Several list clicks do not go through the shared item click listener the way the others do. The cart entry increment and the header tap are forwarded to helper methods on their views. The level card tap is not handled by the listener at all; its view holder listens for itself. This splits click behaviour across many places and makes it hard to follow and test. I want the listener itself to handle all three clicks, the same way its other cases do. The visible behaviour must stay the same: animation, callback, analytics and action dispatch. The connection binding must also resolve from its current package.

Right now `ItemClickListener` handles case 7 by casting the payload to `CartEntryCardView` and calling its `onIncrementClick` with the `CartEntryUiModel`. Case 19 casts the target to `HeaderViewHolder` and calls `onHeaderClick` with the `HeaderUiModel`. Case 12 is only a comment saying `LevelCardViewHolder` handles its own tap. Most of the other cases already do their work inline, usually through `actionProcessor.handle`, so these three are the exceptions. The `ConnectionBinding` import also points at the old databinding package, and it needs to follow that binding's current package.

I want to put the behaviour directly in the `when` instead of keeping the view helpers. Case 7 fades in `buttonCartEntryIncrement` through `animateAlphaIn`, but only when `isDeliveryNotSet` is true. It then calls `onIncrementClick` on the view's `cartEntryActionCallback`, cast to `CartEntryCallback`, in both states. If the callback is null, nothing is incremented, and that is fine. Case 12 tracks a `ClickEvent` with the model's `analyticsLabel` and 18 first, then hands a card-clicked action to the optional `actionProcessor`. The tracking must not depend on the processor, so a missing processor still counts the click. Case 19 sends the header's link through the holder's `actionProcessor`. I believe that matches what `onHeaderClick` did, but I still need to check that method before deleting it.

Other code has to move with this. `LevelCardViewHolder` probably sets its own click listener, and that listener must go. Otherwise every tap is tracked and dispatched twice. Its layout or binding also needs to route the tap to case 12. `CartEntryCardView.onIncrementClick` and `HeaderViewHolder.onHeaderClick` can probably be removed once nothing calls them, but I need to search for other callers first. The other dispatchers are getting the same treatment, so the approach stays consistent across them.

Tests should cover the following. Case 7 animates only when delivery is not set, calls the callback in both states, and does not crash when the callback is null. Case 12 tracks exactly once, with label and 18, even when `actionProcessor` is null, and dispatches when a processor is present. Case 19 forwards the model's link.